While a programme plays, pressing Down on the remote opens the player's menu (thumbs, stars, recording, shared viewing, watch-party end or leave). That is an easy key to hit by accident. Down should stop opening the menu, and the remote's dedicated Menu key should open it instead. OK, Left, Right and Up should keep working as they do now.

The player takes focus full screen, and its key handler maps each remote key to an action. DPAD_LEFT and DPAD_RIGHT seek, DPAD_UP switches to live, and DPAD_DOWN opens the menu. Anything unmatched returns false, and an action runs on ACTION_UP. Down is a navigation key people press casually, so a stray Down drops them into a menu over the programme. The remote has a proper Menu key, so I bind KEYCODE_MENU to the menu and take DOWN out of the table. DOWN then falls into the else branch and returns false, so the player no longer consumes it. What the rest of the screen does with it probably deserves a look. I am not adding a second binding that keeps Down as well, because that keeps the accidental opening.

The comments describing the remote's keys and the menu's KDoc still say "Down opens", so they have to change with the binding. Tests that drive the menu with "key DPAD_DOWN" need to send "key MENU". A test should pin down that Menu opens the menu on the programme on air, showing its title and "Nagraj program". It should also check that the rating and recording flows still complete from there. Reading the title from the view model rather than hard-coding it probably keeps the test stable as the schedule moves.